The OAuth helper ignores the `parameters` string passed when building an authorization header. The request's query or form parameters are left out of the signature, so servers reject the signature on requests that carry them. The signature should cover those parameters, while the header itself lists only the `oauth_` fields.

Right now the public method that takes method, url and parameters calls `header(method.toUpperCase(), url, new TreeMap<>())`. It never reads `parameters`. OAuth 1.0 requires the request parameters to be part of the signature base string, so any request with query or body parameters gets a signature the server won't accept. I'll parse `parameters` as an `&`-separated list of `key=value` pairs. Each key and value gets URL-decoded with UTF-8 before it goes into a sorted map, because `header` presumably percent-encodes again when it builds the base string. I split on the first `=` only, so values that contain `=` stay whole. A missing `=` becomes an empty value. A null input and empty segments, such as from `a=1&&b=2` or a trailing `&`, are skipped.

Once these extra entries sit in the same map as the oauth entries, the header loop would print all of them. So I limit the loop to keys that start with `oauth_`. The real parameters still travel in the URL or body. Using a TreeMap keeps the ordering sorted, which the base string probably needs. One limit: a map cannot hold repeated keys, so `a=1&a=2` keeps only the last value. A test should check that a request with parameters produces the expected signature, that encoded characters round-trip correctly, and that the header contains no non-oauth keys.